Fragments built on BaseFragment cannot use ButterKnife-annotated fields or click handlers, because nothing binds them when the view is created. Subclasses have to look up every view by hand. I want annotated views in any BaseFragment subclass to be ready to use from onFindViews onward.

Today, BaseFragment.onViewCreated calls super, emits FragmentEvent.CREATE_VIEW on the lifecycle subject, and then runs onFindViews, onSetListener and initiate. Nothing binds ButterKnife annotations, so any @BindView field in a subclass stays null. I'll call ButterKnife.bind(this, view) right after the lifecycle event and before onFindViews. That way the bound fields already exist when the subclass hooks run. Binding in the base class saves every fragment from repeating the call. I'm binding to the view passed into onViewCreated, not to getView(), because it is the same root and it is already in hand.

Other things need a look. The ButterKnife dependency and annotation processor have to be in the build. Subclasses that already call bind themselves will now bind twice, which is probably harmless but wasteful, so they should be checked. I'm not keeping the Unbinder here, so fields are not cleared in onDestroyView. A test should confirm that an annotated view in a subclass is non-null inside onFindViews.